In the request-handling code, toast durations and view visibility are passed as bare integers: 0 for the toast length and 8 for hiding the progress card. Readers have to know Android's constant values to understand what happens, and the magic numbers are easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

Right now RequestHandler calls Toast.makeText with a literal 0 as the duration. It does this in the ConsultRequestList failure branch and in the TariffBilling JSON-error branch. It also calls progressCard.setVisibility(8) in two places on the TariffBilling path: once when a non-null response arrives, and again in the JSONException catch. Those literals are the values of Toast.LENGTH_SHORT and View.GONE, so the code works, but nothing on the page says that. A comment elsewhere even had to explain that 8 is View.GONE. My fix is to use the constants themselves, not local named ints or comments. The platform constants are the usual way to write this, and the compiler inlines them to the same values. Toast.LENGTH_SHORT needs no new import because Toast is already imported. View.GONE needs an import of android.view.View.

Nothing about control flow changes. A null htmlResponse still leaves the progress card untouched, the redundant GONE in the catch stays, and the message strings stay word for word. The same cleanup applies in PrescriptionCallback, PrescriptionClickListener and SendMessageListener, so the whole consult flow reads the same way. There is no new behaviour for a test to pin down. Building and quickly checking that toasts still show briefly and the progress card still hides is enough.